The generated binding classes for the alternate "hk" category row have been renamed, but the category adapter and the data binding mapper still refer to the old class names. The build breaks and the hk row cannot inflate. Both should use the current binding classes so that row renders again.

Right now, when the mapper sees the tag for category_row_view_getz_hk, it constructs a CategoryRowHkBinding. CategoryAdapter holds the inflated result for viewType 0 as an AlternateCategoryItemBinding. Neither name matches what the layout now produces. The fix is to change the references in both places rather than restore the old class names, because the new names are what the rest of the project probably expects now. The mapper will return CategoryBinding3. The adapter and its AlternateCategoryViewHolder will use CategoryItemBinding16. DataBindingUtil.inflate hands back whatever the mapper built, so CategoryBinding3 has to be assignable to CategoryItemBinding16. That is probably a subclass relationship, but I need to check it.

I keep the hk case separate from the category_row_view case, and I keep the invalid-tag exception as it is, so each tag still pairs with its own class. Other callers of the old class names may exist and still need a look. A test should inflate viewType 0 and check that it builds an AlternateCategoryViewHolder with no ClassCastException. It should also check that any other view type still uses CategoryRowBinding.